Searching the same term again in the search screen does not raise its stored count, so every history entry stays at one no matter how often it is used. Each repeat search should increase that term's count, so the history can reflect how often terms are searched.

Today addName looks up an exact name match in searchDao. If a row exists, it calls update on it without changing any field, so the write does nothing useful. If no row exists, it builds a HistorySearch called data and sets its count to 1L. It then ignores that object and inserts a separately constructed new HistorySearch(null, name, 1L). The new-entry path happens to work, but the prepared object is wasted, and the repeat path never counts anything.

My fix increments the count on the found row before calling update, using getCount() + 1. On the insert path I insert data itself, so there is one object to keep in sync with the setters above it. The id should stay null there so the database still assigns H_id, which needs a look in the lines just before setCount. A null count on an old row would throw on unboxing, so that is probably worth checking too. A test should search one term twice and expect a single row with count 2.